The registry puts a discovery URL on every saved business, of the form /uddi/uddilistener?businessKey=K. The listener only accepts SOAP POSTs, so following that URL with a plain HTTP GET gives no useful answer. Fetching the discovery URL should return the business's details, the same as a get_businessDetail call for that key. For a key that does not exist, it should return the usual fault. Without this, discovery URLs are advertised but do not work.

Today the listener servlet handles only doPost. It reads the SOAP body, parses it and executes the request through UDDIApi, and on error it writes a fault with status 500. The discovery URL that get_businessDetail hands out points at that same servlet with a businessKey query parameter. A GET there never reaches the request-handling path. The fix is to answer a GET by building a get_businessDetail request from the parameter. I escape the parameter with UDDIElement.escape so it cannot break the XML. I then run it through the same path as POST. To do that, I pull the parse, execute, envelope and fault logic out of doPost into a shared helper that takes the XML string.

Reusing the request pipeline, rather than calling the API directly from doGet, means the GET answer is the same SOAP envelope a POST would get. An unknown or deleted key also yields the same fault with E_invalidKeyPassed. I haven't checked what happens when the parameter is missing and getParameter returns null; that needs a look in escape.

In the HTTP server test, the post helper currently always writes a body. I extend it so that a null body means a plain GET: no output, no SOAPAction or Content-Type. The test takes the discoveryURL out of the business detail and checks that fetching it returns exactly the detail string a SOAP get_businessDetail returned. After delete_business, it checks that the same URL answers 500 with E_invalidKeyPassed.